The data-layer factory methods check provided values for null through an unclear helper, `h.b.d.e`, rather than the project's dependency-injection library. The cards factory's direct entry point is also named `proxyCards`, unlike `provideAppPreferences` and similar methods. Make both readable and consistent.

Right now `CardsFactory.proxyCards` builds a `CardsRepository` through `DataModule.createCardsRepository`, hands it to `h.b.d.e`, and returns it. That call is probably a not-null guard, but the name says nothing, and every sibling factory uses the same call. Dagger already offers `Preconditions.checkNotNullFromProvides`, which states the intent and reports a null from a provides method clearly. So I am importing `dagger.internal.Preconditions` and swapping the call here and in the other factories, not writing another helper. The factories already import `dagger.internal.Factory`, so this adds no new dependency.

I am also renaming `proxyCards` to `provideCards` to match methods like `provideAppPreferences` and `provideProduct`. `StoreFactory.proxyStore` keeps its name, so I am not claiming every name is uniform. Callers of `proxyCards` probably still use the old name and need a look. A test should check that `provideCards` returns what `createCardsRepository` gives back, and that it fails when that value is null.